The meeting controller no longer builds. Several classes it depends on have changed how they expose their values: the client sync configuration flags, the meeting service's shared instance, the meeting observer hook, the app version name, and the image URL used for profile picture caching. The meeting code, along with the call controller and the group call signalling observer, still uses the old access style. These places need updating so the app compiles again. Meeting features, join and start guards, the AV‑over‑WMS routing and the user agent string must behave exactly as they do now.

Today MeetingController builds its list of MeetingFeatureConfigurations by reading flags off the client sync configuration with property syntax: isGroupCallGridViewEnabled, isGroupCallLogFileEnabled, isGroupCallStreamingAllowed, isGroupCallWhiteBoardEnabled and isGroupCallAddDeviceEnabled. It reads isGroupCallAssignHostEnabled, isSpeechDetectionEnabled and isAvWmsMobileEnabled the same way. It guards every join and start path with MeetingService.getSharedInstance() == null. It registers the observer through CliqMeeting.setMeetingObserver, and it builds the user agent from AppUtil.appVersionName. In the profile image composable, it calls glideurl.getUrl() when updating the image cache keys.

All of these accesses match an older shape of the callee APIs, and those shapes have changed. The configuration flags are now plain Kotlin functions, so property-style access no longer resolves and each one needs an explicit call. MeetingService and CliqMeeting now expose sharedInstance and meetingObserver as Kotlin properties. Kotlin code cannot reach those through getter or setter method names, so I need to use property read and assignment. AppUtil goes the other way: the version name is now a function, so the bare property reference has to become getAppVersionName(). For glideurl, property access to url is the idiomatic form from Kotlin.

I could instead bend the callees back so the old call sites keep compiling, with @JvmName annotations or by keeping flags as properties. I'd rather not. The callees now follow normal Kotlin conventions, and other consumers, including Java ones, are probably written against the new shape. Adjusting the handful of call sites is contained and mechanical. It also keeps semantics unchanged, because each expression still reads the same underlying value.

The edge cases are about not changing behaviour by accident. The null checks on sharedInstance must stay equality checks against null, so joinMeeting, joinConvertedMeetingFromOneToOneCall, startConvertedMeetingFromOneToOneCall and the scheduled start still do nothing while a meeting service exists. In the WMS message path, isAvWmsMobileEnabled appears three times. Two negated checks decide whether the handleConferenceStart and startRingingAll paths run the converted-meeting start or join. A third check decides whether only incoming calls and push-delivered end, stop-ringing, decline and user-in events get forwarded. Every one of these needs the call form without flipping any negation. The SPEECHDETECTION entry still combines isSpeechDetectionEnabled with the stored setting, and that conjunction stays as it is.

The same mismatch shows up elsewhere. CallController sets the group call signalling observer through a setter and reaches the configuration through getClientSyncConfiguration() and getModuleConfig(). Those become property access, while the isX flag calls keep their parentheses. GroupCallSignallingObserverImpl reads isAvWmsMobileEnabled as a property and needs the call. The getMeetingConfigurations helper switches to the clientSyncConfiguration property. The app-side CommonUtil helpers that CallController uses, such as getCurrentUser, should forward to the chat client's CommonUtil so those calls keep resolving. I'll still check the remaining files for the same patterns.

A test should first confirm the build succeeds. Beyond that, it should check that the feature configuration list mirrors each configuration flag for GRIDSWITCH, FILE_LOG, STREAMING, WHITEBOARD and ADDDEVICE. It should check that join and start calls are no-ops while MeetingService.sharedInstance is set. It should check that the user agent still starts with ZohoChat/ followed by the app version name. Finally, it should check that handleConferenceStart during a running one-to-one call starts the converted meeting only when the AV WMS mobile flag is off.